Robolectric test taps are flaky: a tap can be dropped as a double tap of an earlier test, or ignored by ButterKnife's debouncing. The tap-resetting tricks are scattered and each only partial. Every test tap should register reliably, whatever earlier tests did.

Right now ParkingScreens.tap reaches into DebouncingOnClickListener by reflection and turns its static "enabled" switch back on. It does not clear Utils.lastClickTime, so a click can still be treated as a double tap. Startup.forgetTaps sleeps, then zeroes Utils.lastClickTime, but leaves the ButterKnife switch alone. TestMyApplication.onCreate already resets Utils.lastClickTime inline, and probably the debounce state too. Each caller covers a different part of the same static state.

I'll move that reflective block in TestMyApplication into a public static forgetTaps, called from onCreate before super.onCreate(). Both helpers then call it, and their own Field code and imports go. Startup keeps its sleep so a second passes. A test should tap the same view twice in a row, and tap just after a test that left debouncing off, and check that each click reaches its listener.